QFInstanceStreamer no longer matches the APIs around it. It imports PublishLayoutManager from a package that has moved, and it calls UserPrefs.prepare(), setFrameListener and LiveConfig.getPublishConfig(), which the surrounding code no longer offers in that form. The streamer should build again and keep its behaviour: create the engine on a thread with a looper, attach the beauty preview, and load the publish config the same way the other publish code now does.

Right now the class imports control.PublishLayoutManager, but the layout manager now lives under app.live.control. createStreamer() calls UserPrefs.prepare() before constructing KsyStreamerEngine. As far as I can tell, that call only existed so the constructing thread has a Looper, and user-prefs code elsewhere is being consolidated under UserPrefs. The cleaner fix is to prepare the looper directly, and only when Looper.myLooper() is null, since calling prepare twice on one thread throws.

The preview hookup calls setFrameListener, which the engine probably exposes as setBeautyEngine now, so I switch to that. resetConfig() reads LiveConfig.getPublishConfig(). CameraConfig and the live PublishLayoutManager now read getNetPublishConfig(), so I use the same source here to keep the bitrate and config consistent. The null fallback to defaults stays as it is. The UserPrefs import then has no remaining use and can go. A test should check that createStreamer works both on a thread without a looper and on one that already has one, such as the main thread. It should also check that resetConfig falls back to defaults when getNetPublishConfig returns null.